The permission callback that picks a crop ratio before taking an ID-card photo is hard to read. In its camera branch the activity reference carries a numeric "2" suffix, although nothing in that branch needs telling apart from another copy. Readers have to work out whether it is a different object from the one used in the storage-permission branch. I want this branch to use the plain name so it reads like the rest of the method. Behaviour must stay exactly as it is today: the same ratios for each card view, the same toasts, and the same early return.

The else branch of the callback copies the field `this.attendantAuthEditActivity` into a local called `attendantAuthEditActivity2` and uses that local everywhere. It reads `binding` from it and compares `currentImageView` against `cardPrimary` and `cardSecondary`. A match sets `cropEnabled` to true and the ratio to 17:11, then calls `takePhoto()` and returns. A match on `cardQuaternary` uses 1:1, and anything else uses 157:222. When `bool` is false, the branch only shows the "请打开拍照权限" toast. The earlier branch already refers to the activity as plain `attendantAuthEditActivity` for its storage toast. So the suffix adds nothing and makes the two branches look as if they deal with different objects.

I am going to rename the local to `attendantAuthEditActivity` and update every use in the branch. That covers the binding lookup, all three `Intrinsics.areEqual` comparisons, the three groups of crop assignments and `takePhoto()` calls, and the denied-permission toast. I am not dropping the local in favour of repeated `this.` reads. Keeping one captured reference keeps the body close to what it is now and makes the rename easy to check by eye. The same cleanup of numbered locals is going on in other click listeners, such as the order list and deposit adjusters. Those get descriptive names because their branches really are parallel, while here one plain name is enough.

The one real risk is scope. The new local now has the same name as the field, which is fine because the field is always reached through `this.`. If `attendantAuthEditActivity` is already declared as a local at method level, above the if/else, Java will reject the redeclaration. So I still need to check where the name used in the storage-permission branch is declared. If it is scoped to that branch, or if it resolves to the field, the rename compiles. Either way, inside the else branch every reference has to point to the new local, with no leftover use of the old name.

Behaviour should not change at all. A test should pin down a few things. With permission granted and `currentImageView` equal to `cardPrimary` or `cardSecondary`, `cropEnabled` becomes true with a 17:11 ratio and `takePhoto()` runs once. With `cardQuaternary`, the ratio is 1:1. With any other view, it is 157:222. With permission denied, the camera toast appears and the crop fields keep their previous values. A null `binding` should also be covered: all three comparisons then test against null, so the outcome depends on whether `currentImageView` is null too, and it must match what happens today.